When a card's thumb name doesn't match any drawable, its list row keeps whatever image the recycled view showed before. It then displays another card's thumbnail. Rows for cards with no matching drawable should show no image, so the list never misleads.

In CardCursorAdapter's binding code, the thumb column is turned into a drawable id with getIdentifier, which returns 0 when no drawable of that name exists. Only the nonzero case starts a Glide load into holder.iv. Nothing resets the ImageView otherwise. Because CursorAdapter recycles row views, a row bound to a card without a drawable keeps the bitmap from the card it showed last. A Glide load still running for that earlier card may also finish later and put the wrong image in.

I'll add an else branch that calls Glide.clear(holder.iv). Calling setImageDrawable(null) directly would blank the view, but it would not cancel a pending Glide request. Clearing through Glide does both. I'll also update the comment above getIdentifier to say the image is now cleared. A test should bind a row with a valid thumb and then rebind the same view with an unknown name, and check that the ImageView ends up empty.